The shared settings building blocks (the switch row, section header, radio row group and items, and the in-screen explanatory popup) don't use the same parameter vocabulary. One screen passes `rowColor` and `description`, another `containerColor` and `descriptionColor`, and radio items say `option` where a key is meant. Settings screens read differently, and building a new one means guessing which name each component wants. I want these components to share one consistent set of argument names, with every settings screen, including display wake, updated to match and looking and behaving exactly as it does now.

The display wake screen builds its UI from shared pieces. At the top is a `SettingsSwitchRow` for raise-to-wake, currently given `description`, `cornerStyle`, `rowColor`, `textColor` and `descriptionTextColor`. Below it, `DisplayWakeOptionSection` draws a `SettingsSectionHeader` with `titleRes` and `titleTextColor`, then a `FendebexRadioRowGroup` fed `options`, `selectedOption`, `onOptionSelected`, several color arguments and an explicit `contentAlpha = 1f`, then a `GeneralInScreenPopup` using `headerIcon`, `headerText`, `descriptionText` and `accentColor`. The option builders `afterInteractionOptions` and `metronomeOptions` create `FendebexRadioRowItem`s keyed through `option`.

The problem isn't this screen's logic. Each component grew its own words for the same ideas: background versus row versus container color, description versus subtitle, text versus title color. The components are being moved to one vocabulary: `subtitle`, `style`, `backgroundColor`, `titleColor` and `subtitleColor` on the switch row; `headerRes` and `headerColor` on the header; `items`, `selectedKey`, `onSelectedKeyChange`, `pressedBackgroundColor` and the `radioSelectedColor`/`radioUnselectedColor` pair on the radio group; `key` on radio items; `iconRes`, `title`, `description`, `iconTint` and `descriptionColor` on the popup. Every call site has to follow, and this file is one of them.

I'm doing a straight rename at the call sites rather than keeping the old names as deprecated aliases or overloads. Aliases would leave two ways to say the same thing, which is exactly the confusion I'm removing. Keeping the calls with named arguments instead of switching to positional ones also matters, because many of these parameters are `Color`s of the same type. Positional calls would let a title color and a subtitle color trade places without a compiler complaint.

That same risk is the main edge case during the rename. I have to carry each value into its true counterpart, not just into a similar-sounding slot. `selectedColor` becomes the popup's `iconTint` and the radio's `radioSelectedColor`, `accentColor` becomes `radioUnselectedColor`, and `subtitleColor` goes to the subtitle and description slots everywhere. I'm dropping `contentAlpha = 1f` from the radio group. Before I do, I need to confirm the group's default is still full opacity, or that the parameter no longer exists, so the rows don't start looking dimmed. The `enabled` flag on each radio item, the header text being reused as the popup title, and the list order of the options all stay as they are.

Beyond this file, the other settings screens need the same treatment: alarm settings, interaction lock, dB alarm, device lights, step counter, and probably more. Some of them still pass names like `containerColor`, `descriptionColor` or a bare `color` to the header. I need to check each of those against the final component signatures so the whole set compiles and no screen is left half-migrated. Previews that call these components will also need a look.

The compiler catches most mistakes here, so tests should pin down behavior rather than names. Toggling the raise-to-wake row should still call `onRaiseToWakeChanged`. Tapping an option in each section should call the selection callback with the matching enum key, such as `SIXTY_SECONDS` or `INDEFINITE`. The popup should show the same title as its section header. Screenshot or preview comparisons of the display wake screen before and after would pin down that every color, including the radio group's opacity, lands where it did before.